Fragments that load data inside initViewsAndEvents() run that step before initData(), where pages create their presenter. At that point the presenter does not exist yet, so loading fails or does nothing. The lifecycle order needs fixing so that view set-up can rely on data and presenter being ready.

Right now onViewCreated calls initViewsAndEvents() first, then initViews(), initPresenter(), initData(), initListeners() and initEvents(). According to the comment I'm adding, pages make the presenter their views load from in initData. A subclass that triggers a load from initViewsAndEvents() therefore reaches for a presenter that is still null. The simplest fix is to move initViewsAndEvents() so it runs right after initData() and before initListeners() and initEvents(). I'm not asking every subclass to move its loading code into another hook, because that spreads the change across many screens, and the ordering is the real cause. The class Javadoc states the order, so it has to be updated to match.

The risk goes the other way. A fragment whose initViews(), initPresenter() or initData() depends on something set up in initViewsAndEvents() would now break. I still need to check each subclass that overrides initViewsAndEvents() for such dependencies. A test should check the exact call sequence in onViewCreated, and that a presenter created in initData is non-null inside initViewsAndEvents.